The test for touching where no key lies calls the scene's touch handler directly with hand-built touch events, so it skips the real input path a finger takes. It should drive an actual tap and confirm that the scene gets the event, consumes only the down, and gets nothing when the tap lands on a key.

The current test builds TouchEvent objects for a down and an up at (400, 150) and passes them straight to mScene.onSceneTouchEvent. It checks that the down returns true and the up returns false. That only exercises the scene's own logic. It cannot tell whether a real tap in an empty spot is routed to the scene at all, or whether a tap on a key leaks through to it. I want the test to use the same tap helper the other touch tests use, so the whole dispatch chain runs.

To see what the scene receives, I install a scene touch listener that forwards to the activity's onSceneTouchEvent and records each return value in a list. A tap at (400, 150) should record exactly true then false. A tap on a key, at keyX(2) and KEY_Y, should add nothing, so the list size stays at 2. Forwarding keeps the activity's real behaviour while making the calls visible. The direct TouchEvent import is no longer needed, and ArrayList and Arrays have to be imported.